The greeting settings screen uses vague view IDs such as "content", "input", "emoji", "panelContainer" and "saveGreeting". From the name alone you cannot tell a text view from an input widget from a button. Nearby screens like the conversation and gift dialogs have the same problem. We want descriptive, role-revealing view IDs on this screen, consistent with the names used elsewhere, so the code reads clearly and is harder to wire to the wrong view. The screen must behave exactly as it does today.

This activity reads the "last_content" extra and treats a missing extra as empty. It pre-fills the preview text only when the value is non-empty. It then calls setupPanelSwitch with the input container, the panel container and the input's edit field. The emotion input is locked when the emoji panel shows and unlocked for the keyboard or no panel. A DEL key event is dispatched for emoji deletion, and the save button's bottom margin is updated from the window insets. All of this goes through view-binding fields whose names come straight from the layout IDs: content, input, panelContainer, emoji, saveGreeting.

The problem is naming, not behavior. "input" is a custom input widget, "content" is a text view showing the saved greeting, and "emoji" and "saveGreeting" are buttons. None of those names says so. "panelContainer" is specifically the keyboard panel slot passed to the panel switcher. I'm renaming the IDs to contentText, inputView, kbPanel, emojiButton and saveGreetingButton. That matches the direction taken in the conversation screens, where the more button becomes conversationMoreButton and the panel becomes imKbPanel.

Binding field names are derived from the IDs, so the fix belongs in the layout XML, followed by updating every reference. I could instead cache the bindings in well-named local properties and leave the XML alone. That would leave two names for each view, and the layout would still carry the vague IDs, so I'm not doing it. Views whose names already say what they are stay as they are: inputContainer, emotionView, editorBg, panelSwitchContainer and root.

The rename has to be purely mechanical. I need to preserve the emptiness check before pre-filling, the lock and unlock pairing in onKeyboard, onPanel and onNone, the 30-character cap on the edit field, the DEL dispatch, and the inset-plus-base-margin on the save button. Both the emoji button and the input's own emotion icon must still open emotionView. Inside the layout, any constraint, accessibility or focus attribute that points at the old IDs needs updating too, or the layout will silently misplace views. Styles, other layouts that include this one, and any UI tests or resource lookups by ID probably need a look as well.

A compile is the first check, because a missed reference fails the build. Beyond that, a UI test should cover four things. Launching with a non-empty extra shows it in the preview text. Tapping the emoji button shows the emotion panel and locks the input. Tapping the editor background focuses the edit field and raises the keyboard. Tapping save submits the current content through the view model. A layout check that the save button's bottom margin grows by the navigation-bar inset would confirm the inset handler still targets the right view.